Everything that consumes the app-config data facade is typed against `AppConfigFacade2`, a concrete class with an unclear numbered name. This includes `AppConfigManager` and many screens, view models and injectors. Consumers should depend on the facade's abstraction so implementations can be swapped or faked in tests without touching each caller.

Right now `AppConfigManager` injects `appConfigFacade` as a `lateinit var` of type `AppConfigFacade2`. Its hand-written injector, `AppConfigManagerInjector`, sets that field with a parameter of the same type. The same concrete type appears in `FuelRewardsManager`, `DashboardViewModel`, `MyRewardsFeedViewModel`, `TransactionHistoryActivity`, `AddAccountRequestVM`, `FiltersDialogVM` and several `_MembersInjector`/`Injector` setters. Binding every consumer to the implementation makes substitution awkward. It also spreads an odd class name across the codebase. Sibling facades already expose interface-style names like `FuelHubFacadeApi` and `MyRewardsApi`, so `AppConfigFacadeApi` follows that convention.

The fix is a pure type swap: the import and field type in this manager, and the matching injector signature. No behaviour in `buildFeatureUrl` or other methods changes. The risk is that every injector and consumer must switch together, or assignments stop compiling. The component must also provide a binding for `AppConfigFacadeApi`; that probably still needs a look. Any method these classes call must exist on the interface. A build plus a test injecting a fake `AppConfigFacadeApi` into `AppConfigManager` pins this down.